Every enum getter on our GraphQL model classes casts the result of `getEnum` back to the enum type it already asked for by class. The casts add noise across many generated-style models and hide that the lookup is already typed. The getters should read cleanly with no redundant casts, and what they return should stay the same.

`getHorizontalAlignmentWithinBox` calls `super.getEnum` with a key, `GraphQLAssetHorizontalAlignmentType.class`, slot 0, and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, then casts the result. The same pattern appears in many sibling models, such as `GraphQLFrameAssetAnchoring`, `GraphQLEventViewerCapability` and `GraphQLInlineStyleAtRange`. Since the class object and the fallback are both passed in, `getEnum` is probably declared generically so that it returns the requested enum type. If so, the cast does nothing. I should confirm that signature on the base class before I rely on it. If it returned a raw `Enum`, removing the cast would break the build.

I am dropping the cast in each getter rather than adding typed wrapper helpers. The generic method already gives us type safety, and new helpers would only move the noise somewhere else. Keys, slots and fallbacks stay exactly the same, so the runtime results are identical. A successful compile of every touched model is the main check. Any existing tests that cover the fallback for unset or unrecognized values should still pass.